The document view of a saved cash request puts its rows in the wrong sections. Banknote rows land in the purpose section, mixed in with the request's purpose, and the purpose row lands in the banknotes section. That section is shown or hidden depending on whether banknotes apply, so the purpose can vanish, and the banknotes never appear where they belong. Each banknote row should sit in the banknotes section, and that section should be visible when the request has banknotes. The purpose section should hold only the purpose, so a client reading the document sees both clearly.

In the cash request view fragment, two row builders do almost the same work. Each inflates `RawIds.amountRow` against `centerSection` without attaching it, fills in the title and a formatted amount, and hands the row to a helper. The builder that takes a `purpose` is the one that renders banknotes, and it calls `addRowToPurposes`, so banknote rows end up in `centerSection`. The builder that takes a `description` renders detail rows, such as the purpose line, and it calls `addRowToCurrencies`, so those rows end up in `llCurrencyComposition`. The comments above each builder state this routing plainly. That is how the bug reads: the two helper calls are crossed.

This matters for more than tidiness. According to the comment I am writing, `llCurrencyComposition` is the container that `setBanknotesVisible` shows or hides. With the routing crossed, the purpose row depends on the banknote switch and can disappear. Banknote rows, meanwhile, sit in the always-present purpose area next to "1 - Salary payment". Both sections end up showing the wrong content.

The fix is to swap the two calls. The banknote builder attaches through `addRowToCurrencies`, and the detail builder attaches through `addRowToPurposes`. I also rewrite the comments so they describe where rows land now. The code offers other routes. I could swap the bodies of the two helpers so their names stop matching what they do, or change which container each row is inflated against. Swapping bodies would leave the helpers misleadingly named and would affect every other caller, which I would have to check. The inflate parent only supplies layout params, and it is `centerSection` for both builders, so it probably has no part in where a row ends up. Changing the two call sites is the smallest change, and it keeps the helper names honest.

One edge case is the visibility of the banknotes section. After the swap, banknote rows go into a container that can be hidden, so I need to confirm that a request with banknotes actually leaves it shown. The test has to check that the container is displayed, not just that it has children. A second edge case runs the other way: no banknote row may leak into `centerSection`. That is why the purpose section's child count is worth asserting exactly. I should also look at whether anything else populates either container and whether another caller relies on the old routing.

The test runs the whole flow, because the document view is what the user sees. It opens the wizard, adds a 5000 destination, picks a bank branch, and turns on the banknotes switch. On the banknotes screen it picks the 5000 note with count 1 and returns the result. It then fills the client and saves. It waits for the server to record the document with a `statusDesc`, then opens `DocumentViewActivity` for the saved id as a withdrawal cash request.

Once "1 - Salary payment" appears, the test pins down these facts. `llCurrencyComposition` has exactly one child, is shown, and its text contains "5000". `centerSection` has exactly one child, and its trimmed text equals "1 - Salary payment". Together these catch both halves of the crossed routing, as well as a banknotes section left hidden.